The menu canvas code is full of raw magic numbers and verbose casts. Font calls read Font.getFont(64, 0, 8), and key handlers switch on 53, 56, 50, 52 and 54 for the keypad digits. Counters are bumped with explicit (byte) casts, such as cursor = (byte)(cursor + 1). None of this says what it means, and anyone reading or changing input handling or text rendering has to look up MIDP constant values. I want the code to say its intent through the platform's named constants and plain increment and compound-assignment forms. Behaviour must stay exactly the same.

Right now MainCanvas sets its text font twice, once at the top of paint and once in drawRulerList, each time with Font.getFont(64, 0, 8). Those integers are the MIDP values for proportional face, plain style and small size, but nothing in the code says so. The key handler does the same kind of thing. Game-action codes like -5, -2, -1, -4 and -3 sit next to 53, 56, 50, 52 and 54, which are the ASCII codes of the keypad digits 5, 8, 2, 4 and 6. The comments around them (down-menu limits, the XOR that flips column) exist largely because the numbers don't speak for themselves.

The fix I want is to name things without changing values. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL are compile-time constants with the same values, so the font calls compile to identical code. KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6 are inherited from Canvas through GameCanvas, so they can be used unqualified as case labels. Being constant expressions, they keep the switch legal. I'm leaving the negative soft-key and direction codes as they are. They are device-specific rather than MIDP constants, and forcing them into getGameAction would change behaviour.

The byte counters are the second irritant. Lines like this.cursor = ((byte)(this.cursor + 1)) and this.column = ((byte)(this.column ^ 0x1)) exist only because byte arithmetic promotes to int. In Java, ++, -- and compound assignments like ^= carry an implicit narrowing cast back to the left-hand type. So this.cursor++, this.state++, this.state-- and this.column ^= 1 mean exactly the same thing. The same holds for the for-loop counters in drawRulerList and in the custom-general copy loop in confirm.

Overflow is the edge case to check. The cursor is bounded by the guards (below 4 in states 0 and 1, below 8 in state 2, above 1 when moving up). The loop bounds are 9 and GameData.customCount, and state only moves by one between small values. Wraparound doesn't come up, and even if it did, the implicit cast wraps the same way the explicit one does. For customCount I'd still confirm it can't exceed what a byte index can reach. But that is existing behaviour either way, since the comparison widens the byte the same way before and after.

This should be consistent across the codebase, not just one class. RulerSelectCanvas and MenuCanvas use the same magic key codes and font triple, and the same byte-cast idioms. StartCanvas has its own version: Image.createImage with a bare 0 transform, which reads better as Sprite.TRANS_NONE once Sprite is imported. It also ORs facilities with redundantly cast (byte) literals. While I'm there I'll correct stale comments that name the wrong method or parameter, so the documentation matches the code it describes.

There's no logic to test here, so verification means proving equivalence. The classes must compile cleanly, especially the switch statements with the new constant labels. Then a manual pass on the menus is worth doing. Keys 2 and 8 should move the cursor within the 1–4 and 1–8 ranges, 4 and 6 should toggle the ruler-list column only in state 2, and 5 should confirm. Text should render in the same small font. Comparing the compiled class files before and after would be the strongest check that nothing changed.